The attribute chooser GUI carries leftover noise that gives no benefit and draws IDE warnings. There is a redundant cast to NBTTagCompound on the result of getCompoundTagAt, and the positive-modifier tooltip line has extra parentheses wrapped around a string concatenation. This should be cleaned up with no change in behaviour, so the code is easier to read.

When the GUI copies existing modifiers into the attributes list, it casts getCompoundTagAt(i) to NBTTagCompound. That method already returns that type, so the cast does nothing and only gets flagged as redundant. The same happens in the enchantment chooser, which casts getCompoundTagAt results before calling getShort, and I am cleaning that up as well. In the branch where rawAmount > 0.0D, the string is built as EnumChatFormatting.BLUE plus an I18n.format call. It sits inside one layer of parentheses, and there is a further stray pair around the enum constant. I'll drop the cast and the parentheses and keep the expressions the same.

The concatenation result cannot change: the leftmost operand is the enum, and a string follows it, so toString is still applied to BLUE. The loop bounds and the order modifiers are added in stay as they are. Other spots in the mod get similar tidying, such as needless toString calls on Strings. No new test is needed. Checking that positive modifiers still show blue and that the stored order is kept is enough.